The version-check failure test in PXMainActivityStartTest blocks System.exit inline. It installs its own SecurityManager, runs the button click and idle, and expects a SecurityException with "exit 0". Other new test classes that drive the app through the game bridge need the same guard against process exit. The exit refusal should live in one shared place, and each test should simply check how many times the app tried to exit.

Today the start test clicks the negative button of the version-failure dialog and idles the main looper. Around that it installs an anonymous SecurityManager that allows every permission but throws from checkExit. It then fails the test if nothing is thrown, asserts the message is "exit 0", and clears the manager in a finally block. That pattern sits alone in this test. The shared GameBridge helper now has exitsDuring, which takes a Runnable, refuses exit the same way, swallows the SecurityException, resets the manager, and returns a count of checkExit calls. So the test can wrap the click and idle in exitsDuring and assert the count is 1. The fail and Permission imports then go unused, and I remove them.

The trade-off is that the count no longer checks the exit status. "exit 0" was asserted before and is not afterwards. I accept that, because counting also catches a double exit, which the old single catch could not. The assertion that the activity is finishing stays after the call. The test should pin down exactly one exit attempt, followed by the activity finishing, with the dialog message and the empty urlindex checked as before.